The alert rule editor is being extended with richer fields, and those need English text. The English in-app dictionary has no entries for the new labels: conditions, the all-or-any match mode, the symbol-or-watchlist target, an optional name and a value. Without them, the labels cannot show properly when the app language overrides the system language.

The English dictionary object fills a map with `put(key, text)` pairs, and the last entries are the wash sale strings. `Language` exposes each string as a property. That property reads `R.string` when `useSystemLanguage` is set and otherwise calls `lookupInDictionary` with the same key. I am adding ten properties for the alert rule editor: add condition, applies to, conditions, match, match all, match any, optional name, target symbol, target watchlist and value. Each key now needs an English dictionary entry, or the non-system path has nothing to look up. I add them at the end of the map rather than sorting them in, which keeps the change compact. Map order probably doesn't affect lookup.

The `R.string` resources for these keys probably need adding in the resource files too, and any other language dictionaries likely need the same keys. That still needs a look. A test should check that every new `Language` property resolves to non-empty English text with the system language off. It should also check that the key spellings match exactly between `Language` and the dictionary.